The API response handlers in ProductListPageFragment decide success by comparing the HTTP status to a bare literal 200. This happens in the new-item list handler, the genre item list handler, and the favorite-related branches, including request codes 305 and 306. Sibling fragments such as ProductSearchFragment and MyPageFragment are getting the same treatment. The magic number hides the intent, and it is easy to get wrong when the checks are copied between screens. The status checks should read clearly as "HTTP OK", using a standard named value rather than a raw number. Behaviour must stay exactly the same.

Right now each response callback in this fragment branches on the literal 200. The NewItemListResponse and ItemListByGenreResponse handlers test `status != 200` to decide whether to show the error dialog and reset loading. The favorite handlers, including the 305 and 306 request codes, test `status == 200` before looking at result codes like "000" and "050". Non-OK statuses drop through to the ApiError checks that follow. All of this works, but the 200 is an unexplained number repeated across several branches. The same pattern is being cleaned up in ProductSearchFragment and MyPageFragment, so this file should match them.

I'll use the JDK's `HttpURLConnection.HTTP_OK`. It is an int constant equal to 200, so every comparison keeps the same meaning, and it needs nothing more than an import of java.net.HttpURLConnection. I could define a private constant in this class or in BaseFragment instead, but that would add another name for something the standard library already names. ProductSearchFragment is being converted to the same JDK constant, so using it here keeps the fragments consistent.

No edge cases change. The comparisons keep their direction (`!=` in the list handlers, `==` in the favorite handlers), and `status` stays an int compared against an int. The redundant parentheses in `if ((status == ...))` can stay as they are, which keeps the edit narrowly scoped. The request codes 305 and 306 and the result-code strings are a different sort of literal. They are domain codes, not HTTP statuses, so I'm leaving them alone. I should grep the rest of the file for any other bare 200 that compares a status and convert it too, or the file will be half done.

For tests, the meaningful check is that behaviour is preserved. A status of 200 should still follow the success path, for example applying the favorite state on "000". Any other status, such as 500, should still show the error dialog in the list handlers and skip to the ApiError checks in the favorite handlers. Existing handler tests, if there are any, should pass unchanged.